When the video feedback dialog pre-fills the contact field from the user's profile, it shows the contact masked. A user who leaves it untouched and submits sends the masked text. Support then cannot reach them. The real contact should be sent in that case.

Today the userProfile observer fills etContact with the profile's email, mobile or nickname, passed through maskSensitiveInfo(). It only does this when the field is blank. buildDescription() then reads etContact's text straight back. So if the user leaves the field alone, the masked string gets appended to the description and the real contact is lost. I don't want to show the unmasked value, because masking on screen is intended. I'll keep the unmasked value in a private field when prefilling. In buildDescription, if the trimmed field text still equals the masked form of that value, I substitute the real one. Anything the user typed differently is sent as typed. One edge case: before any profile arrives, the stored value is empty. It is probably harmless, because a blank contact returns desc alone anyway.

The test should open the dialog as a user whose profile email is yeyu@creator.example. It picks the first feedback type, enters a description, leaves the contact field as prefilled and submits. It then checks through getMyFeedback that the single sent row's content ends with the full, unmasked address.